The settings screen doesn't build. SettingActivity's click handler refers to the binding's views as aboutTataItem, itemPriceSetting and itemCommonWordsSetting, but SettingBinding exposes those views as aboutAppItem, priceSettingItem and commonWordsSettingItem. The report-list entry has the same mismatch. The binding should expose these four views under the names its callers already use, so the settings page compiles and each row keeps its current navigation. The binding should otherwise behave as it does now: it finds the same ids, fails the same way when one is missing, and keeps the same root type.

SettingBinding holds one final ItemView field per row of the settings layout. The constructor only assigns those fields. The static bind method looks each child up by id inside a labelled missingId block, breaks out on the first null, and otherwise builds the binding with a cast of the root to LinearLayout. Four fields have names that don't match how the rest of the code talks about them. The view from R.id.item_about_tata is stored as aboutAppItem, item_common_words_setting as commonWordsSettingItem, item_price_setting as priceSettingItem, and item_report_list as reportListItem.

SettingActivity's DebouncedClickListener switches on binding.aboutTataItem, binding.itemPriceSetting and binding.itemCommonWordsSetting. None of those names exist on the binding, so the activity can't compile against it. The report list field probably has a caller that uses itemReportList in the same way; I still need to confirm where that is. The cause is only naming. The ids, the view types and the lookup order are all fine.

I could change the callers to the binding's current names instead. That would spread the fix over every user of these rows, and the activity is already being edited for its router and PhoneManager calls, which depend on the names it has now. It's simpler to rename at the single place that declares them. So I'll rename the fields to aboutTataItem, itemCommonWordsSetting, itemPriceSetting and itemReportList. The same names go on the matching constructor parameters, the assignments, the local variables in bind and the arguments passed to the final constructor call. The new names aren't fully consistent with each other. aboutTataItem keeps the "Item" suffix, while the other three lead with "item" the way their ids do. privateItem, bound from R.id.itemPrivate, stays as it is because nothing asks for a different name. The standard here is what callers compile against, not a naming rule.

Edge cases come from the constructor being public and positional. I won't reorder any parameters, so the argument order stays exactly the same and every existing positional caller still lines up. Only the names change. The missingId block keeps its sequence, so when several views are absent the id that gets reported is unchanged. The LinearLayout cast still throws ClassCastException for any other root type, as the comment above it says. The field doc comments stay attached to the same fields. In particular, the one about ids being edited sits above the about-app field, and it should remain accurate after the rename.

Related bindings need the same treatment. BindAccountBinding has the equivalent mismatch: aliBindItem, qqBindItem, weiboBindItem, weixinBindItem and bankList should become itemAliBind, itemQQBind, itemWeiBoBind, itemWeiXinBind and rvBank. Some shared widgets, such as the tab title layout, probably also need a binding class in the databinding package. After renaming, I'll search for the old field names across the project. That way no Kotlin or Java caller is left pointing at aboutAppItem, priceSettingItem, commonWordsSettingItem or reportListItem.

The main check is that SettingActivity compiles. Beyond that, a test should inflate the settings layout and call bind. It should assert that aboutTataItem, itemCommonWordsSetting, itemPriceSetting and itemReportList are non-null and are the views with ids item_about_tata, item_common_words_setting, item_price_setting and item_report_list. A second test should remove one of those ids and confirm that bind still fails with the resource name of that id, which shows that the lookup order didn't change.